When the services grid scrolls and Android hands back a recycled tile, the tile keeps the id, label and icon of whatever service it last showed. Tapping it can open the wrong service. Each tile must always show, and be identified as, the service at its own position.

In ServicesIconAdapter.getView, all the binding happens only inside the convertView == null branch. That covers setting the view id from getIconId, the label text, and the active or inactive LayerDrawable on the image. When a convertView is passed in, the adapter returns it untouched. Any recycled tile therefore keeps the id and title of its earlier position. Since the view id is probably what click handling uses, this is more than a display glitch.

The fix is the usual split: inflate only when there is no view to reuse, then bind the id, title and icon every time for the current position. I keep the theme colours and drawables as they are. The test gets the adapter from the menu GridView in the frame_container fragment. It builds position 1 fresh, then builds it again by reusing the view from position 0. It checks that both results have the same id and the same grid_item_label text.